Text layout can hang or produce wrong pieces when splitting text into segments and tokens. If a pattern matches an empty string, the loop never moves forward. If a match starts after the current position, pieces get re-scanned or duplicated. Splitting should always finish and yield each match once.

The segment loop calls find(j) on SEGMENT_PATTERN and then advances with j += m.end() - m.start(). That adds the match length to the old search position, not to where the match actually began. When find skips ahead to a later match, j lands inside or before that match, and the next search can find overlapping or repeated text. When the match is empty, j does not move at all, so the loop never ends. The token loop has the same flaw: k += r.getLength() ignores r.getStart().

I anchor both updates to the match start and add at least one character: j = m.start() + Math.max(m.end() - m.start(), 1), and likewise k = r.getStart() + Math.max(r.getLength(), 1). For a non-empty match this is just the match end. For an empty match it forces one step of progress. Plain m.end() alone would still loop forever on empty matches. Tests should cover text with leading characters the pattern does not match, to check no duplicate segments or tokens appear, and a pattern that can match empty, to check that splitting terminates.